Several screens still build layout params and window flags from bare magic numbers, such as -1 for a full-size view. Readers have to decode what each value means. The code should state its intent with the named framework constants, and behaviour must stay exactly the same.

In BoostScanAnimatorActivity.setupContent, the DetectAnimatorView is added to the parent FrameLayout with LayoutParams(-1, -1, Gravity.CENTER). The -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the view fills its parent. Nothing is broken. The literal just hides that intent and invites someone to "fix" it into a pixel size. I will switch to FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and keep Gravity.CENTER. I am not touching the ring ValueAnimator setup.

The same cleanup goes into the other screens with the same pattern. That covers MATCH_PARENT in the speed test and rate hint layouts and RESULT_OK in place of setResult(-1). It also covers the WindowManager.LayoutParams FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD constants in the locker's pre-API-27 branch, which need an import there. Every constant resolves to the same int, so this is purely a readability change. A quick check that the animator view still fills the screen is enough. No new behaviour needs tests.